The rich-text editor code uses cryptic helper class names like CNOH and CNMH, plus vague names such as number, number1, data and neww. Readers cannot tell what these refer to. Rename them so the code says what each thing is, without changing any behaviour.

In StylingType, the span comparison checks TypefaceSpan family equality through CNOH.equals, a null-tolerant object comparison. The class name CNOH reveals nothing. It is a general object-helper utility that also provides intHex. I am renaming the class to CNObjectHelper and its math sibling CNMH to CNMathHelper. Renaming is better than inlining each call as java.util.Objects.equals, because the helper has other members, such as HIDDEN_IDENTITY and intHex, that callers still depend on, and a rename keeps the change mechanical. This file needs only the one call site updated. The comparison semantics stay the same.

The same pass also touches several other places. CustomEditText calls CNMathHelper.clamp and CNObjectHelper.intHex. Both EditText classes rename their static offset fields to lineOffset, TEStylingController renames data to editText and drops a dead branch, and several files drop some redundant casts. Any other references to CNOH or CNMH still need a search. No new test is required beyond a successful build, though a quick check that TypefaceSpan equality still handles null families would be cheap.